Several Robolectric tests repeat the same block that picks a default time zone where the current local hour is a chosen value, with a fallback hour at the date line. Keeping identical copies in sync is error-prone. We want one shared definition so every test sets up "now is hour X" the same way.

Today the before-Fajr test in PersonalTrackingTest builds the zone itself. It reads the current UTC hour and computes an offset in the range −12 to +11 with floorMod. If that lands on −12, it retries with hour 2. It then sets the default TimeZone to "GMT±n" and saves an equator address at longitude 15 × offset. GroupTrackingTest has the same arithmetic twice, for 3/2 and 13/14. Any fix to the date-line handling would have to be made in three places.

I'm putting the logic in a package-visible static zoneAt(hour, dateLineHour) in GroupTrackingTest. It sets the default zone and returns the offset. PersonalTrackingTest keeps its own updateAdress call, because it stores the place differently from GroupTrackingTest's equatorAt helper. It just feeds 15.0 × zoneAt(3, 2) as the longitude. Behaviour should be unchanged, including the −12 fallback. Afterwards I should check that the Calendar, TimeZone and Locale imports in this file are still needed.